The test that taps a size and BUY in the product page's buy modal and checks that sku 39 lands in the cart runs today on a short screen (only a 640dp height) with no pictures at all. Its colour tiles stay empty and the layout is never drawn for real, so it says little about what a real phone user sees. I want it to run on a realistic phone screen, with a second colour and both colour tiles showing their pictures, and still prove that the sizes and BUY are seen apart and that tapping them adds the right sku.

Right now `sizeAndBuyTappedAtTheirPlaceAddThatSkuToTheCart` opens the modal with `TWO_SIZES`, which is the back end's product plus a second size, 39. It runs under `@Config(qualifiers = "h640dp")`. It then filters the options that have size text, finds `R.id.buy_button`, checks them with `assertSeenApart`, and taps at their places. The product has only one colour, and the only back end is `LocalBackEndRule`. Nothing serves the image paths, so `productImage` on each option tile probably stays without a drawable. The check that things sit apart is done against a layout with empty picture slots, on a screen size that matches no real phone. A layout bug that only shows up once pictures fill the tiles, or at a real phone's width and density, would get through.

I'll move the test to a real phone profile, `w411dp-h891dp-xxhdpi`, and add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views and bitmaps are drawn properly and loaded images give real drawables. For the pictures I add `SampleStoreRule` as a second rule. My understanding is that it stands at the app's own address and serves the `static_url` pictures, while `LocalBackEndRule` still answers the API calls. I should check how it and the local back end split requests, so the product reply still comes from `backEnd`. Writing my own image serving into the test would duplicate what that rule already does.

The test needs two colour tiles, so the product needs a second colour. `colourChosenInTheModalShowsItsProductOnThePage` already builds a local `white` JSON, ABC-5678 "Branco" with its own detail and thumb images and no skus. It splices that in by replacing `}}]}]}]}`. I'll move it into the companion object as `const val WHITE` and have both tests use it. In the size test I apply the same replace to `TWO_SIZES`. That only works if `TWO_SIZES` still ends with that exact closing sequence after its own edit. Its replace targets the `"name":"Loja"}}]}]` part inside the skus, so the tail of the string probably survives, but I'll confirm the splice actually hits. If the replace matches nothing, the wait below will time out, so a miss won't pass quietly.

The pictures load asynchronously. Before I measure anything I wait with `backEnd.waitFor` until exactly two options have a non-null `productImage.drawable`. After that the sizes and BUY are measured with the images in place. Requiring `== 2` rather than `>= 1` makes sure both colour tiles are filled. The filter on `sizeText.text.isNotEmpty()` keeps the colour tiles out of the size list, so the colour options with no sizes don't affect `assertSeenApart`.

The other tests in the class keep their defaults and now also run with the store rule active. That should be harmless, but I'll keep an eye on it. The colour test changes only in where the white JSON comes from. Its whiteReply and assertions stay as they are.

Once done, the test should pin down two things: on an 891dp-high xxhdpi phone, with both colour pictures drawn, each size option and BUY are seen apart. Tapping 39 then BUY still puts ABC-1234-02 in the cart. The KDoc should be updated to describe this setup instead of the 640dp one.